The navigation-drawer header code in Schedule_list, and in the other activities with the same header logic, keeps the user-name TextView in a variable called `ty`. The name says nothing about what the variable holds. That makes the shared header code harder to read and maintain. The variable should have a descriptive name, the same one in every activity, and the behaviour should not change.

In Schedule_list the header-filling method reads user_info rows through a cursor. It takes the header with `navigationView.getHeaderView(0)` and looks up `R.id.user_name` into a local TextView named `ty`. Inside the loop it sets that view to the name followed by " 님". Next to it, `title_day` is already named for what it holds, but `ty` hides its purpose. The same copy-pasted block exists in Recommend, SkinSetAndContent, Transport, HotelView, Type_Monument, GeneralInfo, Monument, Hotel and MainActivity. In MainActivity `ty` is a field, not a local.

I'll rename it to `user_name_view`, which matches the view id. I'll use that name everywhere so the copies stay consistent. Pulling the block into a shared helper would remove the duplication, but that is a bigger refactor than a naming cleanup calls for. This is a pure rename, so the text set on the header stays exactly as it is. I still need to check that no other references to `ty` remain, especially the MainActivity field, and that the project compiles.